The user profile screen has two problems. When it is opened as a tab with search enabled, the search icon stays hidden and does nothing. Following or unfollowing a user also changes the displayed follower count even when the server call fails, so the number drifts away from reality. The search icon should show and open search, and the count should change only on success.

In the follow and unfollow callbacks of UserDetailFragment, the code updates the attentions list only inside the success branch. After the if/else it re-enables the follow buttons and then parses getFollowers() text and adds or subtracts one. That last step runs no matter how the request ended. A failed follow therefore still bumps the count, and a failed unfollow still lowers it, while the attentions list stays as it was. I want to move the count update into the same success branch as the attentions change, so both stay consistent. Re-enabling the buttons stays outside the branch because it has to happen either way. The parseInt assumption, that the text holds plain digits, is unchanged. I am not reworking that, only moving the comment with the code.

Separately, the view setup hides the back button and wires getMore(), but it never reveals getSearch(). When showSearch is true, I want the search view made visible and given searchOnclickListener. That field and the showSearch flag probably already exist, but that still needs a look. A test should click R.id.search on the own-profile tab and expect a SearchFragment on top. It should also check that the follower text stays the same after a failed follow and changes by exactly one after a successful one.